When one category icon fails to download, places never appear in the camera or map views. Every download callback rechecks whether all categories have their icons before building the GeoObjects. A failed download leaves a null bitmap, so that check never passes. A failed icon should fall back to the app's launcher icon so the rest still loads. Separately, the temporary image files generated for places are named only by a random number, so two places can end up writing to the same file and show each other's image.

In downloadImagesForCategories, each category's onCompleted callback prints the stack trace on error and then assigns result, which is null in that case, to category.iconBitmap. Then it calls checkAllCategoriesForCompletedDownloading. The doc comment already says that a category left with a null bitmap keeps the check from passing. So a single network failure means GeoObjects are never built. I could make the check treat errors as "done," but then a null iconBitmap would flow into rendering. Substituting a decoded R.drawable.ic_launcher from mActivity's resources keeps the invariant that every category ends up with a real bitmap. That needs the BitmapFactory import, and the comment should be updated to match.

The two view-to-image methods build imageName from TMP_IMAGE_PREFIX plus Math.round(Math.random() * 100000). Two places can draw the same number and overwrite each other's stored file. Putting place.id and an underscore before the random part makes the name unique per place. Since the ids differ, files for different places can no longer share a name. Repeated renders of the same place can still collide on the random part, but that only replaces the same place's own image.

A test should force one icon download to fail and check two things. The category's iconBitmap should be non-null, and GeoObject building should still be triggered. Another test should render two places and confirm that each stored file name contains that place's id.